On the "delivered by me" order list, a failed request leaves the screen stuck. A failed refresh keeps spinning until the 30-second timeout, and the loading skeleton stays up. A failed load-more never ends and leaves the page counter advanced, so the next attempt skips a page. Late responses from an earlier page can also land in the list out of order. Failures should end the loading state promptly, and stale responses should be ignored.

Right now `requestData` passes `page` to `mineModel.requestMyOrderData` and has an empty `onFailed`. On refresh, `page` is reset to 1 and `refreshLayout.finishRefresh(30000)` is the only thing that ends the animation if the call fails. The skeleton screen is never hidden on failure. For load-more, `page` has probably already been incremented before the call, so a failure leaves it one too high and the footer is never finished. Another problem is that `onSuccessful` reads the shared `page` field. If a refresh resets `page` while a load-more response is still in flight, that old response gets appended to the fresh list.

I'll capture the page in a local `requestPage` when the request goes out. Both callbacks will return early when it no longer matches `page`. That drops stale responses without needing any cancellation support from the model. In `onFailed`, page 1 finishes the refresh and hides `skeletonScreen`. Later pages decrement `page` and call `finishLoadMore`, so a retry asks for the same page again. I'll keep the 30000 ms timeout as a backstop and only update its comment. A test should check four things: a failed refresh stops at once, a failed page-2 load restores `page` to 1, a retried load-more requests that same page, and a response for an outdated page leaves `beanList` unchanged.